Singleton accessors carry odd numbered names: PlantRepository.getInstance4(), PlantApi.getInstance3(), ContentService.getInstance2(). Every other helper uses plain getInstance(). This makes call sites confusing and easy to get wrong. All of these classes should expose the same getInstance() name, and callers should use it.

Right now NameSearchPresenter reaches the repository through PlantRepository.getInstance4(). It does this when it loads recommendations and when it cancels them and searches plants by keyword. The same numbered accessors show up in RecommendPresenter, ShapeSearchPresenter, PlantCodesCallback, PlantDetailShareClickListener and the tests. PlantApi and ContentService use getInstance3() and getInstance2(). The suffixes carry no meaning that I can find. Meanwhile ApiHelper and CacheRepository already use getInstance(), so the numbering is just inconsistency.

My plan is to rename the accessors on the singleton classes and update every caller in one pass. I don't want to keep the old names as aliases, because that leaves two ways to reach the same object. The behaviour stays the same, including the cancel-before-search order in NameSearchPresenter. I still need to check that no class already has a conflicting getInstance() overload. I also need to search the rest of the project for leftover numbered calls. No new tests are needed. NetworkTest and DataLayerTest only switch to the new name, and they should pass unchanged, which shows the same singletons are returned.